The base browser fragment no longer builds against the helpers and utilities it relies on. Several of its calls use names those classes no longer expose: the share bean type, the URL parameter parser, the recycle and model/SKU dialogs, the native auth, pay and page-load helpers, the camera audio flag, and the disposable cleanup call. The video-camera intent action also refers to a constant the platform does not have. The fragment should compile again and keep its current behaviour for loading flags, camera capture, payments, auth, dialogs and teardown, because every H5 page hosted in this fragment depends on it.

The fragment is a large dispatcher. JS bridge codes in a switch go to `DialogHelper`, `BaseBrowserLogicHelper`, `ZLJUriUtils` and a static flag on `Constants`. Its names have drifted from the classes it calls. It still imports `ShareInfoBean` and uses it for the local copy of `shareInfoBean`. It calls `handleNativeAuth`, `handleNativePay` and `loadUrlFromJs`, `showRecycleSkuDialog` and `showModelAndSkuDialog`, and `ZLJUriUtils.INSTANCE.getQueryParams`. It toggles `Constants.needRecordAudio`, and it ends teardown with `disposables.d()`. None of these resolve, so the fix is to call each collaborator by the name it really has. Renaming the collaborators back would ripple into the activity and helper code, which already use the current names.

The share path is the simplest. The local variable only mirrors the `shareInfoBean` field, so it should take the field's type, `JsShareInfo`. The old bean import then goes away. The camera intent is a real mistake, not drift: `MediaStore` has no `ACTION_VIDEO_CAMERA`, and the video-camera action is `INTENT_ACTION_VIDEO_CAMERA`. The category and the `REQUEST_FILE_CHOOSER` request code stay as they are.

For URL parsing I have to pick between the plain and lowercase variants. The loading check looks up the key `hideloading` in lower case, and the helper's `createBrowserFragment` already uses `parseUrlParamsLowerCase` for `neednewwebview`. So the lowercase parser is the right match here. It probably also lets a mixed-case `hideLoading` in a page URL be honoured. The rule itself stays: any value other than "0" keeps loading visible. The activity uses the non-lowercase `parseUrlParams` for `hideshare`, but I'll leave that side alone.

The audio flag is now `Constants.featureSwitch`. That name is vague, and whether it covers anything besides camera audio is unclear, so it needs a look. The behaviour I keep is the same. Code -65579 sets the flag false and -65576 sets it true before `checkCameraPermission`. The permission array and the optional `RECORD_AUDIO` entry in `RequestParams` read the flag the same way in both places. I won't change the fact that it is static global state.

The remaining bridge cases only need new names, with the same arguments. The recycle dialog becomes `showRecycleAssessDialog`, still taking the `JsRecycleSkuInfo` cast. Model/SKU selection becomes `openConditionsFilter`, still with request code 272. Auth and pay become `nativeAuth` and `nativePay`, and page navigation becomes `reloadWebView`. I need to confirm each helper's signature still matches, especially that the new `reloadWebView` loads the URL from the JS object rather than just reloading the current page. For teardown, `clear()` disposes the pending subscriptions and leaves the container usable. `dispose()` would also work in `onDestroy`, but `clear()` is the conventional call and fine here.

Beyond a clean build, tests should check three things. A URL with `hideloading=0` hides the loading view, and I'd like a mixed-case key to be covered too. The two camera bridge codes request camera-only and camera-plus-audio permissions respectively, and launch the video-camera intent. Destroying the fragment clears pending disposables and unregisters the WeChat API without errors. The pay and auth codes should also reach the helper with the callback passed through.